On a plain category tab (one that is neither the ranking nor the premium list), the screen can stay in its loading state forever: the refresh spinner keeps going and the view never settles to its normal or empty state. Ranking and premium tabs behave correctly. The category tab should finish loading like the others once its banner request completes. Separately, this screen still calls the old names for the injection graph, the logger, the column-count helper and the staggered grid layout manager. It needs to build against the renamed APIs the rest of the app now uses.

The load in this fragment waits on a latch before switching views. The count comes from `comicApplication.isFreeReadEnabled()`: zero when free read is on, otherwise two, one for the comic list callback and one for the banner callback. A single-thread executor runs `latch.await()` off the UI thread and, in its finally block, switches the view to NORMAL. The comment beside the count already states the rule: each callback must count down exactly once, on success or on error, or the waiter never finishes.

The comic side breaks that rule. Only the ranking branch (`fetchRankingComics`) and the `isPremium` branch (`fetchRecommendedComics`) issue a request. For a plain category tab, neither condition holds, so no request goes out and `comicListCallback` never fires. With free read disabled, the latch waits for two counts but only the banner callback ever counts down. The await never returns, the finally never runs, and `switchViews2` is never called with NORMAL. That is why the spinner never stops on those tabs.

I could drop the latch count to one for category tabs. But the count is computed before the branch is chosen, so that would mean repeating the ranking and premium conditions in a second place. Another option is calling the comic callback with an empty result, but that could push an empty list through code that expects a real response. The simplest fix that keeps the "exactly once" rule in one place is a final else branch that counts the latch down directly, with a comment saying no comic list is requested for a plain tab. When free read is enabled the latch starts at zero, and an extra `countDown()` on a zero latch does nothing, so that case is unaffected. The ranking and premium paths still count down through their callbacks, so the new branch does not double-count them. I should still check whether this block can run when the count is zero or whether it is guarded elsewhere. Either way the extra count-down is harmless.

The rest of the work is mechanical, to match APIs that were renamed across the project. Other fragments are moving the same way. `ComicApplication.getComponent()` becomes `getObjectGraph()`, and it must still be called before any load because `comicClient` and `bannerClient` are injected there. The logger calls `debug`, `info` and `warn` become `d`, `i` and `w`, and `Logger2.logException` stays as it is. `ScreenUtil.getColumnCount` becomes `columnCount`. The `StaggeredGridLayoutManager` is now built with an explicit `StaggeredGridLayoutManager.VERTICAL`, since the constructor I'm calling takes a span count and an orientation. The column count still drives the middle-banner spacing, which assumes at least one column, so the renamed helper must keep returning the same values.

Other callers of the old names, in this fragment's siblings and in code I am not touching here, probably need the same renames. The build will surface them, and I should sweep for any remaining `getComponent`, `Logger2.debug` or one-argument `StaggeredGridLayoutManager` uses.

For tests, the key case is a plain category tab with free read disabled. After only the banner callback fires, the latch should release and the view should reach NORMAL, or EMPTY when there are no comics, with the refresh spinner stopped. Ranking and premium tabs should still release only after both callbacks, including when a callback takes its error path. With free read enabled, the view should switch right away. A rotation, which rebuilds the views through `setupViews`, should still lay out the same number of columns as before.